The question publishing screen overrides its permission and nine-photo callbacks under unclear single-letter names (i, Z) and calls helpers the same way (snplImages.v, SelectorActivity.l0). This makes the screen hard to read and hides which callback is which. The shared image-select base class is moving to the descriptive names of EasyPermissions.PermissionCallbacks and BGASortableNinePhotoLayout.Delegate. This screen needs to follow, so its overrides still bind to the right callbacks and its behaviour stays exactly as it is.

Right now QuestionPublishActivity overrides i(requestCode, perms) to run the base denial handling and then show a popup naming the denied group, for example "外部储存器" for REQUEST_PERMISSION_STORAGE. It overrides Z(...) so that removing the last image brings the video option back. In onActivityResult, for REQUEST_ADD_IMAGE or REQUEST_REPLACE_IMAGE it logs the event, feeds SelectorActivity.l0(data) into snplImages.v, updates tvImgHint and hides rlVideoUpload. BaseImageSelectActivity now implements BGASortableNinePhotoLayout.Delegate and names its methods onPermissionsDenied, onClickDeleteNinePhotoItem and so on. So these @Override methods have to carry the same names or they stop overriding anything. The helper calls also need to move to addMoreData and getResultPaths.

I'm renaming in place rather than keeping the old short names as aliases. Two names for the same callback would bring back the confusion this work removes, and the other subclasses (PersonInfoEditActivity, CommoditySubmitStepOneActivity) are moving to the new names too. Behaviour must not shift: the base handling still runs before the popup, each request code still maps to its popup text, and the image hint count and the video-area hiding stay the same. A check should cover three things. Denying the storage permission still shows the "外部储存器" popup. Picking images still appends them and updates the hint. Deleting down to zero images still restores the video option.